ConfiguracionInicialTest builds a Principal, and that Principal picks up whatever serial port the PuertoCOM setting names and tries to open the scale. This test never weighs anything, so it should build the window with no scale attached. It also must not change the machine's saved PuertoCOM setting for later tests.

Right now the test loads initial data, deletes configuration row 1, arms Dialogos.responder() and then constructs Principal on the EDT. As the comment I want to leave says, Principal leaves the serial port to the tests that weigh, and this test is not one of the weighing tests. So whether it runs cleanly probably depends on the local PuertoCOM value and on what hardware is plugged in. I'll read PuertoCOM through OperacionesSistema.leerFichero and blank it with escribirFichero. Then I'll create Principal and write the old value back right after construction. That is the same pattern UtilidadesTest uses, where the restore goes in @AfterEach.

I restore immediately rather than at teardown because Principal probably only reads the port while it is being constructed. One edge case: if the constructor throws, the restore never runs, and a try/finally would cover that. I also still need to check what leerFichero returns when the file is missing. If it returns something odd, writing that value back could change the file's contents. A test should confirm that Principal builds without opening a port and that PuertoCOM afterwards holds its original value.